The favorite-success dialog calls notice-text and reminder-setting helpers by names that no longer match the shared config and utility classes, so it falls out of step with the rest of the game module. When a user ticks "don't remind me again", the setting that decides whether reminders appear must actually turn off.

When the dialog is dismissed with the checkbox selected, it turns off a setting: setShowGiftTip(false) when type is 0, setShowRushTip(false) otherwise. Its message is built with GameUtils.buildNoticeText. The related code now uses other names. RushBuyHelper gates this dialog on isNoticeRushbuy(), and CancelFavoriteDialog writes setNotice and setNoticeRushbuy. If this dialog keeps writing a differently named flag, probably it either fails to build or the rush-buy opt-out never reaches the flag that gets read. So I switch to setNotice and setNoticeRushbuy and to GameUtils.buildInboxSpannable. I keep the type split, the message text and the title as they are.

I still need to check the other callers of the old names in files I haven't opened. A test should pin this down: a type-1 dialog dismissed with the box ticked makes isNoticeRushbuy() false, so showFollowGuide stops showing the dialog. Type 0 should clear only the gift notice. Dismissing with the box unticked should change nothing.